When a broadcast send fails and the socket gets re-initialised, the running send task keeps using the old, already closed socket, so later attempts keep failing. If the socket was closed meanwhile, re-initialising can also crash. Retries should continue on the fresh socket.

Right now sendMsg takes the socket into a final local, `socket`, because a close elsewhere can null the `sendSocket` field while a send is pending. The runnable probably sends through that captured local. But reInitSocket works on the field instead: it disconnects and closes `sendSocket` and then assigns a new one from getSendScoket() to the field. That goes wrong two ways. If a close has already nulled the field, the disconnect throws a NullPointerException. The catch only prints it, so the socket the runnable uses is never closed or replaced. If the field is still set, the new socket goes only to the field, and the runnable's captured reference still points at the closed socket.

A captured local can't be reassigned, so I give the anonymous Runnable its own mutable `socket` field, set from the socket sendMsg took. I rename that local to `taken` to avoid confusion. reInitSocket then disconnects and closes the runnable's own socket, and stores the new one in both the runnable field and `sendSocket`. Any other use of `socket` inside run() then picks up the replacement without further edits, though I should check that run() refers to `socket` and not the field. A test should trigger a send failure that causes a re-init and check that the next send goes through the new socket. It should also null `sendSocket` before the re-init and check that nothing throws.